When a data source such as a table's rows or a reader's records is bound into an expression as a constant, its static type cannot say what it stands for (the data set, table or row's table the adapters read). That slot already holds the generic form. Types need to carry both, and element-type resolution for iterables must keep working.

Today `ComparableNode` keeps its generic form, a java.lang.reflect.Type, behind `getKey`. `getResult` simply forwards to it, and `getValue` is the separate slot for what the type stands for. I want the keyed-value key to mean "what the type stands for", so that expression nodes pass it on from their types. That way a source literal can return the adapter-facing object from `getKey`. So I swap the roles: `getKey` becomes the stand-for value, `getValue` forwards to it, and `getResult` becomes the overridable generic form. The `TypedValueFactory` holders, `ObjectValue` and `getRawClass` follow.

That breaks this resolver. `iterableOf` and `resolveIterableElement` both take `type.getKey()` as the generic form, and after the swap that would hand them a table instead of a Type. Both calls have to read `type.getResult()`. The `Object.class` shortcut and the plain `Iterable` fallback to `objectType` are untouched.

I considered adding a fresh accessor instead of swapping. I rejected it because `KeyedValue` already defines both methods, and the swap keeps one meaning per name. Every other caller that reads `getKey` as a generic type still needs a look.

A test should check that a parameterized `List<String>` type still resolves its element type to `String`. It should also check that a source literal whose key is a table neither breaks nor misleads element resolution.